The dispatch runnable that handles sign-in results, tag-container events and task continuations still refers to helper classes and packages the rest of the project no longer uses: the old measurement container, the old logging helper, the custom job and mapper types, and several classes with unclear short names. It no longer builds against the surrounding code, so container events cannot be queued, evaluated or forwarded. I want it working against the current tag manager loader, logging, dynamite service and Play services task types, with the same observable behaviour for each case.

This runnable switches on a case number. Case 0 takes a sign-in result, checks the outer connection result and then the account response's own result. It then builds an account accessor by hand. It reads fields `f` and `e` of `e0_2`, does a static read of `IAccountAccessor.a_2.a` whose value is never used, calls `queryLocalInterface` on the binder, and falls back to wrapping it in `h1_2`. Case 1 routes a `MeasurementEvent` by container state. State 2 evaluates it, 1 queues it, 3 logs the failure and forwards only passthrough events with origin "app", and any other state returns. Cases 5 to 7 run continuations through `Job`, `ResultMapper`, `SuccessMapper` and `WrappedExecutionException`.

These types no longer match the code around them. Tag handling now goes through `tagmanager.ContainerLoader`, whose `state`, `pendingEvents` and `instance` the new container test uses directly. `MeasurementEvent` fields have been renamed to `name`, `extras` and `active`, with a `getTimestamp()` getter. Logging lives in `logging.AppState` as `logVerbose`. The dynamite service is `measurement.DynamiteService`. Sibling runnables such as the analytics task have already moved to the Play services `Task`, `OnFailureListener` and `RuntimeExecutionException` types, so this file has to do the same.

For case 0, I take the account response as `zav` and use `zaa()` for its result and `zab()` for the accessor. That removes the hand-written binder lookup and the pointless static read, and it keeps "local object if same process, otherwise wrapped". The remaining `IInterface` and `IBinder` imports probably become unused and need a look. I could keep small adapter classes under the old names instead, but that leaves two vocabularies for the same concepts, so I move the call sites to the real types. The `a_2.e` and `o_2.g` string helpers have unclear purposes. I replace them with plain concatenation and `String.valueOf(str2).length() + 61` as the capacity hint, which gives the same text.

On edge cases: a null binder used to give a null accessor. I am counting on `zab()` behaving the same, which is worth checking. A null event name still prints as "null" through `String.valueOf` and concatenation. In case 5 a canceled source still cancels downstream without calling the continuation. Both continuation cases still unwrap `RuntimeExecutionException` only when the cause is an `Exception`. In case 7 a null returned task still fails with "Continuation returned null". When it is not null, the listener is attached with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on the direct executor. The `Task next` result then needs those methods to accept this listener with `JobExecutors.direct`, which I should confirm.

Other pieces move with this. `MeasurementProxy` gains `logEvent(long, Bundle, String, String)` so the state-3 path can forward to Firebase. The analytics task and `BiTaskRunnable` switch to the same task, logging and loader types, and `BiTaskRunnable` now imports this runnable. `ContainerLoader.instance` has to expose `evaluateTags`, and it probably needs a check. The `ScrollChangedListener` and `SignInListener` paths in case 0 are unchanged.

A test should pin the case-1 contract through the loader. An event emitted before load lands in `pendingEvents`. After `load()` the state is 2, the queue is null and the instance has evaluated the queued event. The new `TagContainerTest` covers this, along with the refresh delay window. With no source for the container, a passthrough event must reach the proxy with origin "app" and a non-passthrough one must be dropped. For continuations, a check that a `RuntimeExecutionException` with an `Exception` cause fails downstream with that cause would guard the unwrapping.